The bar renderer refers to the nested bar-scheme and point-and-figure display enums by names with a dollar sign, such as Enums$BarScheme and Enums$PFDisplay. Java source does not resolve nested types that way, so the file fails to build. It should use the proper nested enum types so that it compiles, with the same X-and-O and inside/outside bar coloring as before.

BarRenderer imports Enums$BarScheme and Enums$PFDisplay and compares against Enums$PFDisplay.X_AND_O and Enums$BarScheme.INSIDE_OUTSIDE. Those names only work if a top-level class with that exact name exists. The real types are nested enums inside Enums, so a source build cannot resolve these references. ChartSettings, which holds the pfDisplay and barScheme fields, is moving to Enums.PFDisplay and Enums.BarScheme at the same time, though in BarPainter the getSettings call on ChartModel returns CGSettings. BarShape and BarPainter instead import Enums and qualify each use as Enums.BarScheme. Either way works. Here I import the nested types directly as Enums.BarScheme and Enums.PFDisplay, as ChartSettings does, so the two comparisons read PFDisplay.X_AND_O and BarScheme.INSIDE_OUTSIDE. That keeps the edit to imports plus the two comparisons. I need to confirm that no other imported type in this file is named BarScheme or PFDisplay, or the short names would clash.

Enum constants are singletons, so the == comparisons behave the same once the references resolve. The X_AND_O path still calls drawPointFigure only for FlaggedBar and returns when it succeeds. The inside/outside override still needs a non-null prevBar and uses strict comparisons against the previous low and high. The Enums$BarType import uses the same dollar-sign form and still needs a look. A test should show that the file compiles, that X_AND_O still routes FlaggedBar instances to point-and-figure drawing, and that an INSIDE_OUTSIDE bar strictly inside the previous one gets the price-inside-bar color from the theme.